The test for lyric lines without time tags builds its adapter on the side and never gives it to the fragment. Any highlighting it checks therefore comes from an object the fragment does not use, not from what the fragment actually displays. The test should drive the fragment's own adapter and read line colours the same way the player tests do. It should also drop its private row-reading helper.

Right now untaggedLyricLinesShowWholeAndAreNeverLit creates a LyricFragment, gives it a ListView, and then builds a LyricAdapter in a local variable. That adapter is never stored in lyric.adapter. Text and colour are read through a static row helper that calls getView on the local adapter. So scrollToTime(6000) and scrollToTime(1000) change the highlighting of an adapter the fragment knows nothing about. The test can pass even if the fragment's own wiring highlights something else, so it doesn't pin down the behaviour a user would see.

I'll assign the new adapter to lyric.adapter and call scrollToTime through the fragment. For colours I'll use PlayerTest.lineColour(lyric, line), which probably reads a line's colour through the fragment. That keeps this test in line with the player tests, where a private copy could drift. I still need to check what that helper does exactly. The text checks can stay inline, calling getView on lyric.adapter and finding R.id.title, so the row helper goes away. The expected values are unchanged: the rows show "[ti:Reading]", "", and "two". Line 2 is red both after 6000 and after scrolling back to 1000. Line 1, the empty untagged line, stays black.